The helper in app.integrity called ViewModelFactory does not build view models. It hands back a session or API object for an activity and dispatcher. The name misleads readers, especially next to the real view-model factories, so session creation should be named for what it does.

In the liveness preview state handler, a fresh GaltalorSession comes from ViewModelFactory.create(previewActivity, dispatcher). The handler then asks that session's documentStorage for 8 serious-type frames and 2 smile-type frames. Elsewhere the same class offers both create and createApi, and it also holds authKey. So one misnamed object mixes session building with key storage, and it sits beside ViewModelFactory2 and ViewModelFactory3, which really are view-model factories. I want session creation under SessionProvider with a single create entry point, and authKey moved to AuthKeyStore. Keeping the old name and only adding a doc comment would leave that confusion in place.

In this file the work is just the import and the one call site. The same activity and dispatcher are passed, and a new session is still built on each call. VerificationFactory and ProviderLambda switch over too, so no createApi caller is left behind. The nearby comments that still say "ViewModelFactory" need a look. Existing tests for this handler should still show the same 8 and 2 file requests against documentStorage. A test should confirm that a missing key on the send-data path still fails with "AuthKey cannot be null".